The web page activity keeps its WebView and current-activity context in static fields, so every instance shares them and a finished page can still be held on to. Each page should own its own web view and context, and the home tab test should check the page it actually launched.

Right now AllWebView declares webView and currentActivity as public static. A second page opening overwrites the first one's references. The static field also keeps the view and activity reachable after the activity is gone. The JavaScript interface's delivery method reaches the context through AllWebView.currentActivity. The home tab test builds the activity and then reads AllWebView.webView statically, so it really checks whichever page set the static last. I am making both fields instance fields. The inner interface class can then use the enclosing instance's currentActivity directly, which probably means it is a non-static inner class. That still needs confirming, along with any other code that reads these statics by class name.

In the test, I keep the activity returned by setup().get() and read page.webView from it. I take child 0 of that view group as the android.webkit.WebView. The test should still assert that this WebView's last loaded URL equals the guide category URL passed in the intent. That ties the check to the launched instance, not to shared state.